The points log list skips pages when scrolling. While the list sits at the bottom, every scroll event bumps the page number and fires another request, so several requests go out before any reply lands. Some pages are never shown, and the order can get mixed up. After a failed page load, the next scroll jumps past the missing page. The wanted behaviour is one request per page, in order, with a failed page retried on the next scroll.

Right now the onScrolled handler in IntegralLogActivity checks only mLoadingCompleted once canScrollVertically(1) is false. Then it increments mPageNum and calls refreshIntegralLog. Scroll callbacks keep arriving while the list is pinned at the bottom, so mPageNum can climb several steps before the first reply returns. I plan to add an in-flight flag. It is set just before the request goes out and cleared in both onSuccess and onFail, and the scroll handler does nothing while it is set. That is simpler than debouncing or tracking page numbers per reply. The same guard goes into the other paged lists that share this scroll pattern.

When a page fails, mPageNum has already moved forward for that page. If I leave it, the next scroll skips the page. So onFail steps it back when it is above 1, and the next scroll to the bottom asks for the same page again. Page 1 stays at 1 so a refresh still works. There is also a related issue. When mPageNum is at or below 1, mList is cleared but the adapter is not told. The RecyclerView keeps holding stale positions until the reply arrives, so I notify the adapter right after the clear.

A test should hold the list at the bottom, send several scroll events while one request is outstanding, and check that only one request goes out. It should check that a failure followed by a scroll asks for the same page number again, and that the flag is reset on both the success and the failure paths.